The animation-speed slider in the system-settings tools does nothing useful yet: moving it does not change the developer-option animation scales. Dragging should update the shown speed right away, then write the chosen value to the window, transition and animator-duration scales once the slider has rested for a second ("滑动停留1秒后自动应用"). Only the final value should be sent, not every intermediate one. The result should be reported by toast: the applied speed on success, and a command-failure message if the write fails.

The slider's caller, ScreenContent, expects a change handler that is missing. That handler has to keep two things apart. The visible speed state must follow every drag event at once. The actual settings write must be deferred and restarted on each change. I will keep the pending job in a MutableState<Job?> that the handler is given together with the speed state. Each call cancels the previous job and launches a new AnimationSpeedTask in the given scope. The one-second rest and the toast probably live in that task, not in the handler. The write itself goes through AnimationSpeedRequest, which batches the three global keys with read-back verification. FormatUtils.formatFloat turns 2.0 into "2", so the stored value and the toast text should read "2", not "2.0".

Restarting the job is simpler than throttling or watching for the drag to end. A slider emits many values, and only the last one should reach the shell. Cancelling the earlier job before its delay runs out keeps an intermediate value such as 0.5 from ever being written. If a cancelled job has already started writing, the settings could briefly take a stale value, so the delay must come before the write.

In the tests, calling the handler with 0.5 and then 2 should leave the state at 2 straight away. Joining the pending job should then show "2" in all three global scales and the toast "动画速度设置已执行：2". For the failure case, I make animator_duration_scale a directory in the fake settings store so the batch write fails, and expect "命令执行失败". I add the three scale keys to the touched list so the fixture cleans them up between tests.